The follow-list rows and the square notice rows report clicks through callbacks whose names don't match the listener contracts the screens implement. The screens need those rows wired to the right follow, unfollow, mutual-follow and profile actions, with no change to when each one fires.

Today the follow-list adapter's tvRegard click handler picks a callback from flag and item.regardFlag. When regardFlag is set it calls onMutualRegardClick in both branches. Otherwise it calls onCancelRegardClick in the ME_REGARD list and onRegardClick in the other list. The avatar click calls onAvatarClick. These names don't line up with the listener interface the screens now use, which offers onFollow, onFollowClick (the mutual-follow button), onUnfollow and onItemClick (open the profile). The notice adapter has the same problem with onReplyClick and onViewClick.

I only rename the dispatch targets. I keep the branching on flag and regardFlag exactly as it is, so behaviour stays the same. That includes the mutual case going to one callback no matter which list is shown. Restructuring that logic here would mix a behaviour change into a naming fix. The fragments or activities that implement these listeners probably still use the old method names and need updating too. A test should check that each state combination, ME_REGARD or not with regardFlag true or false, calls exactly the expected callback. It should also check that tapping the avatar calls onItemClick.